The SOAP parsing loops in OperTotal and OperList use unclear local names (numtley_item, soapLpd) that say nothing about what they hold. Rename them so the code reads plainly and is easier to maintain, with parsing behaviour left exactly as it is.

In parseOperationTotalItems, the code reads the property count of the parent SoapObject into numtley_item. It loops over each child, casts it to SoapObject as soapLpd, and copies child m into a new OperTotalItem through setProperty(m, ...). The names are unclear and hide that the first is simply a count of items and the second is the current item node. I will rename them to itemCount and soapItem. The same pattern exists in OperList.parseOperListItems, so I apply the identical rename there to keep the two parsers consistent.

This is a pure rename. The loop bounds, the cast, and the index-to-setProperty mapping all stay the same. The comment about child order having to match the item class's index order still holds and stays. No restructuring is wanted here, such as merging the declaration with its assignment, so the change stays easy to review. Existing parsing tests, if any, should pass unchanged. Any test should confirm that items are still parsed in order.